The CSV export writes its per-column bookkeeping and its XML format file using a column class and a set of tag-name constants that the rest of the project no longer shares. The format file it produces should use the same element and attribute names that the project's shared XML tag definitions use, and the exporter should keep its column details in the same column-values class used elsewhere. That way, a format file written by export can be read back by code that expects those names. What each column records, and which attributes are written under which conditions, should stay the same.

Right now the exporter builds one entry per result column in its setup loop, typed as ColumnMetadata, and stores it in columns. writeColumn reads it back to get sqlType, the per-column encoding used when a long string is spilled to a LOB file, and maxWidth, which for DATETIME holds the scale. writeXmlConfig walks the same list and writes each entry as a column element. Every element and attribute name in that document comes from DDFieldEnum: the root element and its encoding attribute, the row element, the column element, and the data type, length, precision, scale, charset, encoding and nullable attributes.

The problem is that both of these are private to this exporter's way of doing things. The project probably has a shared column-values class, CsvColumnValues, and a shared set of XML names, XmlTags, that the code reading these configuration files uses. If the exporter writes its own names, the file it produces may not match what a reader looks for. I want the exporter to use the shared definitions directly so the names can't drift apart.

The fix is to swap types and constants, not to change the logic. Every cast and construction of ColumnMetadata becomes CsvColumnValues. Each DDFieldEnum name maps onto its XmlTags counterpart: ROOT_ELEMENT to tableTag, ROOT_ENCODING_ATTR to codepageTag, ROW_ELEMENT to rowTag, COLUMN_ELEMENT to columnTag, DATA_TYPE_ATTR to datatypeTag, LENGTH_ATTR to lengthTag, PRECISION_ATTR to precisionTag, SCALE_ATTR to scaleTag, COLUMN_CHARSET_ATTR to sourceCodepageTag, COLUMN_ENCODING_ATTR to externalCodepageTag, and NULLABLE_ATTR to nullableTag. I could add an adapter that turns ColumnMetadata into the shared class, or keep DDFieldEnum and make it alias the shared names. Both would leave two parallel definitions to keep in sync, and that duplication is the thing I'm trying to remove.

The main thing to check is that CsvColumnValues has every field the exporter touches, with compatible types: sqlType, encoding, maxWidth, columnName, scale, displaySize, label and wasNull. The exporter reuses some of these fields in unusual ways. maxWidth holds the column scale. The length attribute is written from scale, precision from displaySize, the charset from label, and nullability from wasNull. The setup loop fills them the same way today, so those meanings carry over. I still need to confirm that CsvColumnValues has a no-argument constructor and that its fields are visible from this class. I also need to confirm that the XmlTags members are plain string constants usable with createElement and createAttribute.

The conditions on writing attributes stay as they are. Length is written only when hasLength is true, precision only for isDecimal types, and scale only when hasScale is true. The charset attribute is written only when label is non-null, while the encoding attribute is always written in that branch, because the setup code falls back to the export encoding. The DATETIME path still branches on a scale of 9 or less, and the LOB spill still falls back to this.encoding when the column's encoding is null. None of that behaviour should move.

A test should export a table covering decimal, character, DATETIME and nullable columns, then parse the resulting XML using the XmlTags names. It should check that the root and row elements are found and that there is one column element per column. It should also check that each attribute is present or absent under the same conditions as before, and has the expected values. A second check should push a string past maxStringSize to confirm the LOB file still uses the column encoding or the fallback.